In the device-ID fallback, the value read from DeviceIdUtils.getMEIDByReflect is stored in a variable called `mac`, yet it is logged and returned as an IMEI. Anyone reading or debugging the fallback gets misled. The naming should match what the value actually is, with no change in behavior.

When the OAID is null or empty, the handler calls DeviceIdUtils.getMEIDByReflect(it) and puts the result in a local named `mac`. It logs that value as "获取imei" and, if it is non-null and non-empty, reports it through resultDeviceIdAndType with the type "imei". If not, it falls through to the Android ID. The only problem is the name. `mac` suggests a MAC address, but everything around it treats the value as an IMEI/MEID. That makes the priority order oaid → imei → androidId harder to follow.

I'm renaming the local to `imei` in its declaration, in the log interpolation, in the null/empty check and in the argument to resultDeviceIdAndType. The log text, the "imei" type string and the branch structure all stay exactly as they are. The variable is scoped to this else-block, so nothing elsewhere needs touching. I considered renaming it `meid` to match the helper's name, but `imei` lines up with the reported type, so I'm going with that. No new test is needed. Existing behavior should simply come out identical: the same ID and type are returned for the same device.